The purchase annexure screen shows an empty table for every voucher. Its loading method does nothing with the master ID and IO type it is given. It should list that voucher's items, grouped by category, so the annexure actually shows what was bought.

Right now `LoadTable(masterId, IO_TYPE)` in `Purchase__Annexure` has an empty body. Nothing reads the voucher, `itemList` is never filled, and the table keeps whatever rows it had, or none. The class already has the pieces for this. `getCategoryList()` and `getSubList(categoryId)` probably work over `itemList`, and `loadSubList(list, model)` appends one category's rows to a `DefaultTableModel`. What's missing is the step that fetches the rows and drives those helpers.

I'll use the existing `VoucherLoader.byMasterId(masterId, IO_TYPE).getList()` to fill `itemList`. I'll clear the model with `setRowCount(0)` so that loading again does not stack up old rows. Then I'll loop over the category IDs and call `loadSubList(getSubList(categoryId), model)` for each one. Reusing the helpers keeps the grouping and any subtotal logic in one place, so I don't rebuild rows inline. I still need to check that the helpers read `itemList` rather than some other source.

A test should load a voucher whose items span two categories and check that each item appears under its category. It should also call `LoadTable` twice and confirm the rows are not duplicated.